The undo test builds its "before" baseline by starting a TV stub, copying three state files into a temporary directory and closing the stub. This adds a round trip and temp files. The test should compare against the stub's pristine state directly, keeping it simpler and less fragile.

Right now undoPutsTheTvBackThenCloseAccess does `tv = Screen.tv(0)` and creates a temp directory whose name starts with "before". It then copies "packages", "home" and "settings/secure" out of tv.state into it, flattening the slash to a dash, and closes the TV. Only after that does it connect and apply. The snapshot exists only to capture what an untouched TV looks like. The stub's source state under stubs/tv/state probably already holds exactly that, so spinning up a TV just to copy it is wasted work. It also leaves temp directories behind.

I'll point `before` straight at Paths.get("stubs/tv/state"), which means importing Paths. The snapshot used dashed names like settings-secure, while the stub tree keeps settings/secure. So I still need to check how the later comparison resolves file names against `before`, and adjust it to use the real relative paths. The test should still pin down that after "Desfazer tudo" each of those three files matches the pristine stub content byte for byte.